The alarm settings screen reads and writes the device's alarm configuration through DeviceManager methods called getPortConfig and setPortConfig. These names suggest port configuration, not alarm settings, which misleads anyone reading or maintaining this code. The names should describe what the calls actually handle.

In QhatSettingAlarmActivity, the background task that loads the screen's data calls DeviceManager.getInstance().getPortConfig(). SetAlarmParamsSettingTask passes an AlarmSettings object to setPortConfig. In DeviceManager these methods take or return AlarmSettings and only act when the device is connected and is a QBOXS30. The "port config" name doesn't match that, and it could get mixed up with any real port-configuration logic in the class. So I'm renaming the pair to getAlarmSettings and setAlarmSettings in DeviceManager and updating both callers here. The bodies stay the same.

I'll search the project for other callers of getPortConfig and setPortConfig, because anything left unchanged will stop compiling. It's also worth checking that DeviceManager doesn't already have methods with the new names or signatures that would clash. A successful build is the main proof. A test could confirm the alarm screen still loads and saves settings on a connected QBOXS30.